The app's local Room database never comes into being. The database class declares its DAO accessors, but Room is never told which tables and type converters make up the schema, so no implementation is generated and the app cannot open its store. Some model classes the DAOs rely on, such as the library paging keys and bookmarks, are not tables yet. Several product queries also point at the wrong table and column names. The database should build, validate its queries and open at schema version 37, so that library, bookmark, product and related data persist across launches.

MainDataBase is an abstract subclass of RoomDatabase with abstract, argument-free DAO accessors. Its own comment says Room generates the subclass behind them. That only happens when the class carries a database declaration listing its entities and version, and this one has none. Without it the annotation processor probably produces no implementation, and building the database fails when the app tries to open it. So I need to declare the full entity set: users, products, highlights and their positions, bookmarks, search history, logs, reviews, plans, library and its paging keys, goals, I Ching entries, audio bookmarks, FAQs, product tokens, chapters and chapter positions, purchases, purchased plans, string and audio locators, goal log bodies, system actions, and PDF bookmarks. I set version to 37 and turn schema export off, because no schema output location is configured. Automatic migrations would need exported schemas, so I am not using them here. Whether existing installs at a lower version need a migration or a destructive fallback still needs a look where the builder is set up.

Converters have to be registered on the database. ProductDao's own note says the chapter list in updateChapter is written to a single column, and that only works with an ArrayList<Chapter> converter. Breadcrumbs, filters, locations, locator text, long arrays, pictures, reviews and similar products need converters too. Registering them once on the database is simpler than scattering them over entities and DAOs. The filter converter probably relies on the new Filter model for autocomplete suggestions.

Once the database is declared, Room checks every query at compile time, and that exposes other problems. ProductDao reads and writes tbl_library with columns named lastChapterId, chapters and isExistInWishList. Those queries have to target tbl_book and the column names Product really has: lastChapter, contents and existInWishList. Its comment saying this is the same table LibraryDao uses should be checked against LibraryDao. LibraryKeys becomes tbl_library_Keys with an auto-generated id. Bookmark becomes tbl_bookmark with a foreign key from bookId to Product's id. That means a bookmark insert fails unless a matching product row exists. Bookmark's doc says its id stays null until assigned, so I still need to check that its primary key column is treated as non-null.

A test should build an in-memory MainDataBase and prove it opens. It should check that updateToken returns 1 for an existing product id and 0 for an unknown one. It should check that updateChapter round-trips a chapter list through the converter and getBookById. Finally, it should check that inserting a bookmark whose bookId has no product fails on the foreign key.